The QQ sign-in callback screen keeps its own copy of the generic web page screen: intent extras, title handling, web view setup and URL loading. The two copies can drift apart. It should reuse the shared web page screen and keep only its callback interception, with sign-in behaving as before.

CallBackWebActivity currently extends BaseActivity and uses its own activity_callback_web layout with a WebView id of me_wv_callback. It declares its own _URL and _TITLE extras, makes the title bar visible, applies Utils.setDefaultWebSettings and loads the URL itself. WebViewActivity already handles the extras, title and loading, but its mWebView is private and its start method is hardwired to WebViewActivity.class. So I make the field protected and add a protected start that takes the screen class. CallBackWebActivity then extends it, keeps its public start(context, url, title) by delegating to that method, sets its WebViewClient in initData and calls super.initData() to load the URL.

I override initData instead of adding a hook for the client, because the parent probably loads in initData. The client has to be installed before that load so the first callback URL is caught. I still need to check that super.initData() does not set its own WebViewClient over mine, and whether the old layout can now go. The WebView id becomes the shared web_view, so QqSignInTest must look it up by that id. The test should show that the first URL loaded is the qqconnect login URL and that shouldOverrideUrlLoading still intercepts the callback and closes the screen.